When a wrapped public or private key is unwrapped through CipherWithWrappingSpi (and the same logic in ConstructKeys), malformed or unparseable encoded key bytes are silently swallowed, and the caller gets a null key. A missing named provider also ends in null without ever trying the default lookup. Callers then fail later with confusing null-related errors, far from the real cause. Unwrapping should report bad key encodings as an invalid-key error carrying the underlying cause. It should also fall back to default providers when the named one is unavailable.

Right now the public and private key construction helpers ask KeyFactory for the algorithm from the provider named in strings[0] (strings[2] in ConstructKeys). Only NoSuchAlgorithmException leads to the retry with the plain, provider-less KeyFactory. An InvalidKeySpecException, from either attempt, is caught and ignored, as is NoSuchProviderException. In both cases the method returns null. So a corrupt wrapped key or an absent provider turns into a null return that the caller probably never expects.

I want two things. First, an absent provider should behave like an absent algorithm: fall through to the vanilla KeyFactory.getInstance(algorithm) lookup. I get that by catching NoSuchAlgorithmException and NoSuchProviderException together in one multi-catch, which removes the separate silent NoSuchProviderException handler. Second, every InvalidKeySpecException, whether from the first or the fallback attempt, becomes an InvalidKeyException wrapping the original, so the spec failure stays visible. Keeping the existing NoSuchAlgorithmException rethrow in the fallback path is fine. It still uses the message pieces from the strings array.

These helpers must be able to throw InvalidKeyException. I need to check that their signatures already declare it, or add it, and that callers such as engineUnwrap handle it. ConstructKeys holds the same code and gets the identical treatment so the two stay consistent. Tests should cover three cases. Garbage bytes for a valid algorithm must raise InvalidKeyException with an InvalidKeySpecException cause, for both public and private keys. A missing provider must still yield a key through the default lookup. An unknown algorithm must still raise NoSuchAlgorithmException.